In Content0, the field holding the text size for t2 is named `i`. Nothing in the name says what it holds, so the comment above the assignment has to explain it. The field should get a descriptive name so the code explains itself, and the vague names in Main_Content1 and Splash should be renamed the same way.

In Content0 the field `Integer i` is set to 20 and then passed to `t2.setTextSize(i)`. A comment sits just above that assignment because the name `i` tells the reader nothing. It also reads like a loop counter, which makes it easy to misuse later. I'm renaming it to `textSize` and cutting the comment down to the one non-obvious fact, that setTextSize reads the value as scaled pixels. The value 20 and the call stay exactly as they are. I'm keeping the field where it is rather than turning it into a local or a constant, because other code in the class may read it and that needs a look before narrowing its scope.

Main_Content1 has the same `Integer i` holding 24, so it gets the same rename. In Splash, `ie` becomes `splashTime`. That one needs care: the tap handler, the timer thread's finally block and onPause all read or write it under the same lock, and the check against 2000 has to stay unchanged. No test should see a difference. The text sizes and the one-time launch of Main_Menu should behave exactly as before.